LoggingMonitor's initialization methods carry dead weight: a local `Locale locale` that is never used, and casts to String on values that are already Strings. The rest of the codebase is being cleaned of the same clutter, so these should go too. Behaviour, including how the locale variant override is picked up, must stay exactly as it is.

Both initialization paths in LoggingMonitor declare `Locale locale = null` and never read it. They also cast to String where the value is already a String. The first path casts the result of `System.getProperty("ITSLocaleVariant")`, and the second casts the `variant` parameter. Neither cast nor the local does anything. The companion cleanup elsewhere, which replaces StringBuffer chains and drops redundant casts in ConfigManager, FormatUtil and the exception classes, covers the same kind of noise. I'm bringing this class in line with it rather than rewriting its logic.

I am deliberately leaving the locale-variant flow alone, including the per-call `defaultLocaleVariantSet` Boolean and its synchronized check, and the documented fact that the variant path ignores the ITSLocaleVariant property. Changing any of that would alter behaviour and goes beyond a cleanup. I need to confirm that `Locale` is still used elsewhere in the file before deciding whether its import stays. No new test is needed, but the existing initialization tests for both paths should still pass unchanged.